The icon list adapter still uses the cross-fade factory from the old image-transition utility in the platform base package. Other adapters have already moved to the shared common image extensions. This adapter should use the same shared cross-fade factory, so the old utility can go and icon loading stays consistent across lists.

Right now GlideImageAdapter loads each item's icon drawable through Glide with a placeholder. It then applies a cross-fade transition built from ImageTransitions.crossFadeFactory and a transform array, which probably includes rounded corners like the sibling provider. Related code is moving to shared helpers in the common packages. The text-image provider now gets its corner radius from ExtensionsKt.dpToPx, and the binding mapper points at renamed binding classes. This adapter still depends on the old ImageTransitions holder, which blocks retiring that utility.

The smallest fix is to point the transition at GlideExtKt.crossFadeFactory and swap the import. The call shape, DrawableTransitionOptions.withCrossFade with a factory, stays the same. I'm not adding a local factory or inlining a duration, because that would drift from the shared one. I still need to check that the new factory is configured the same way as the old one, especially its cross-fade-enabled flag, so placeholders don't start behaving differently. I also need to find any other users of ImageTransitions before removing it. A test should confirm that the request built for an item still uses a cross-fade transition and keeps the placeholder and transforms.